Several methods in Aperiodic store a result in a local variable only to return it on the very next line. Related code in the converter and replacement algorithms does the same. That kind of clutter makes the code harder to read, and static analysis flags it. The methods should return their results directly, and their behaviour must stay exactly the same.

In Aperiodic, two methods build the transition monoid using TransitionMonoid.getTransformationMonoid. Each then assigns isMonoidAperiodic(monoid) to a boolean b and returns b on the next line. Nothing reads b in between, so the variable does nothing and the blank line around it is noise. Returning the call directly says the same thing and removes the redundant-local warning. I considered keeping the variable as a debugging hook, but a debugger can still step into isMonoidAperiodic, so it buys nothing. The same pattern appears in NPWConverter, where the NPW2NBWConverter result is stored in ret and returned, and in Replacement, where the replace result is stored in res and returned. I'll fix those in the same pass so the cleanup is consistent.

The order of evaluation does not change. The stage message is still appended before the monoid is computed, and the predicate is still called exactly once. Existing tests for aperiodicity should pass unchanged. A regression check only needs to confirm the same true or false results on known aperiodic and non-aperiodic automata.